When several permissions are requested together, the success callback fires as long as the first one is granted, even if the user denies the others. The app then continues as though it has everything it asked for. Success should be reported only when every requested permission is granted, and failure otherwise.

Right now `onRequestPermissionsResult` decides the outcome only from `grantResults[0]`. It calls `mRequestCallBack.onPermissionsSuccess(requestCode)` when that entry equals `PackageManager.PERMISSION_GRANTED` and the array is not empty. For a single-permission request that works. For a multi-permission request, any denial after the first entry is ignored, so callers get success while lacking permissions they need.

I want the check to go over the whole result array and require every entry to be granted. I'll move that loop into a small private static helper so the condition stays readable. I keep the `grantResults.length > 0` guard, because an empty array means the request was interrupted. The existing comment says to treat that as failure, and an "all granted" loop over an empty array would otherwise return true. The callback interface doesn't change. A test should pin down four cases: all granted gives success; first granted with a later one denied gives failure; first denied gives failure; an empty array gives failure.